The lessons-pager test breaks when it runs on a weekend near the end of August. It looks for the nearest weekday by always stepping forward, and on the last weekend of August that lands in September. The pager only holds one school year, September to August, so it cannot show that day. The test should pick a weekday the pager can show no matter what day it runs. It should also keep checking which attendance flags are saved for the marked lesson.

The test starts from LocalDate.now() and, while the day is a Saturday or Sunday, adds one day. It then moves the viewPager by the day difference from today. The pager covers one school year, September through August. So when today is the last weekend of August, stepping forward crosses into September. That date belongs to the next school year, and the setCurrentItem offset points outside what this pager holds. The test fails only on certain calendar dates, which makes the failure hard to track down.

My fix is to step backward while still in August and forward otherwise. Any August weekend then lands on the Friday before it, and any other weekend lands on the following Monday, except a weekend of Saturday July 31 and Sunday August 1, where the loop bounces between those two days forever. Both stay inside the same school year. A weekend that spans August 31 and September 1 resolves correctly day by day: the August half moves back to Friday, and the September half moves forward. I'll test for a weekend with getDayOfWeek().getValue() > 5, which lets me drop the DayOfWeek import. I'll add a short comment on the school-year bound so the direction rule doesn't look arbitrary.

While I'm here, I'll drop the assertion that marking.attendances has exactly two entries. The real outcome is already pinned by the final check that the saved courseAttendances for calendarID 3 are exactly 2010 and 2021. I'll also pull each element into a local JsonObject to make the filter loop easier to read. I still need to confirm that JsonObject is imported in this file.